The crash log repository no longer builds against the rest of the SDK. The configuration, request and event types it uses have been renamed or reshaped, the user lookup and network executor calls changed, the sampling API's send parameters were renamed, and the OkHttp media type and body truncation helpers changed form. The other sample repositories have already been updated. This one needs the same update so the module compiles, while crash uploads keep their current behaviour: the payload is truncated with a fallback to the full body, and every failure is logged once and rethrown with the files and the right error code.

Today `dispatch` runs inside one try block. It reads the sampling server config first. It then looks up the user, using an empty id if none is found. It builds a `SampleEvent` from the request's files, serializes it, wraps it as a multipart part and sends it through `networkManager.execute`. An `Error` result becomes a `FileStatusFailure` carrying the server code. The catch keeps that failure as it is, turns any other throwable into an `Unknown` failure, logs it and rethrows. The body helper builds a `text/plain` body with the old `MediaType` factory and calls `truncateBody` as an extension, falling back to the untruncated body.

None of this compiles any more because the things around it moved. The constructor needs `ConfigManager` in place of `ConfigurationHandler`. The handler now dispatches `CrashlogData`, which exposes `getDataList()` and `getHeaderMap()` rather than `files` and `metadata`. The DAO offers `findFirst()`. The failure type now sits under `FileStatusHandler.FileStatusResult`. The executor method is `executeRequest`. `SampleApi.send` now takes `apiVersionPathParameter`, `appId`, `binaryFile`, `clientGeneratedId` and `challengeHeaders`, which is how the sibling sampling repositories already call it. OkHttp now wants `toMediaTypeOrNull()`, and `truncateBody` is now a plain function that takes the body as its first argument.

I'll follow the sibling repositories instead of adding a local adapter over the old names. Keeping one calling style across the repositories makes later changes easier to apply to all of them. `masBucketId` is passed by the other callers but crash logs have no bucket, so I leave it out. I still need to confirm the parameter is optional. The event becomes `CrashlogEvent` with `CrashlogEvent.Metadata` built from the data list and the user id. The serialized string now comes from the event's `appVersion` property, the same way the sample repository now reads `sample.data.appVersion`. That name is unclear to me, and I want to check that it yields the full event text and not just a version string, because it becomes both the form-data name and the body.

The edge cases should behave as before. A config of the wrong type still throws inside the try and becomes `Unknown`. A missing user still gives an empty id. A server error keeps its code through the catch because the `as?` cast now targets the renamed failure type. A network or cast error becomes `Unknown`. `toMediaTypeOrNull` can return null for a bad type string, but "text/plain" is a constant, so that path does not matter here. If truncation returns null, the original body is still sent.

Tests should cover the following. An `Error` result rethrows a `FileStatusFailure` carrying the request's data list and the server's code. A thrown non-failure exception becomes an `Unknown` failure carrying the same list. The send receives the crash-prefixed app id, the event id as `clientGeneratedId`, and the request's header map. A missing user still produces an upload. An oversized payload is truncated to the configured maximum.